Several file helpers leave handles open. Computing a file's MD5 opens a stream that is never closed. Both unzip helpers open a zip archive and never close it, even when they throw, and the full unzip also leaves a stream open for each directory entry. On long-running processes these leaks pile up and can keep files locked. Separately, pulling a file name out of a URL breaks when a slash appears after the path, such as in a query string. The name should come from the last path segment before that point.

Right now `getFileMD5(File)` hands `new FileInputStream(file)` straight to the stream overload and keeps no reference to it. Unless that overload closes the stream itself, the descriptor stays open until garbage collection. I still need to check what that overload does. `unzipOneFile` builds a `ZipFile`, returns from inside the loop after `writeFileWithClose`, or returns -1, and never closes the archive. `unzip` has the same problem and more exit paths: the traversal check throws an `IOException`, and the archive is left open on that path too. It also calls `zipFile.getInputStream(zipEntry)` before it checks `isDirectory()`, so every directory entry opens a stream that nothing ever closes.

For the MD5 helper I'll hoist the stream into a local that starts as null, assign it inside the try, and close it in a finally using the file's existing `closeCloseable` helper. The stream can still be null there if the constructor throws `FileNotFoundException`, so I need to confirm that `closeCloseable` tolerates null. If the stream overload already closes its argument, the second close on a `FileInputStream` does nothing, so closing here is harmless either way. I'm not using try-with-resources because the file already routes its closes through `closeCloseable`, and staying consistent keeps the change small. That also avoids any assumption about the language level the project targets.

For both unzip methods I'll wrap everything after the `ZipFile` constructor in try/finally and close the archive in the finally. In `unzipOneFile` the `return -1` moves inside the try, so both returns go through the finally. Closing the archive after `writeFileWithClose` has returned is fine, because that call has already drained and closed the entry stream. In `unzip`, the directory branch closes the entry stream right away. I could instead move `getInputStream` into the file branch, which would avoid opening the stream at all. Closing it in place keeps the existing structure and the entry-by-entry flow intact, so that is the less disruptive option. The traversal check and its exception message stay as they are. They now just run inside the try, so the archive is closed on rejection as well.

The URL name extraction combines an end index with a second one that falls back to `length`, and takes the smaller. `startIndex` is computed earlier, probably from the last '/' in the whole string. When a '/' appears after the path part, for example inside a query value, `startIndex` can land beyond `endIndex`. Then `substring` either throws or returns the wrong slice. I'll recompute `startIndex` after the final `endIndex` is known, as the position after the last '/' at or before `endIndex - 1`. If there is no slash, `lastIndexOf` returns -1 and the start becomes 0, which yields everything up to `endIndex`. If `endIndex` is 0, the search index is -1, which also gives 0 and an empty name instead of an exception.

Callers need no changes, because signatures and return values stay the same. One visible difference in `unzip` is that a rejected entry now leaves the archive closed.

Tests should cover a URL with a slash inside its query, such as a path ending in a file name followed by a parameter whose value holds a path. The expected result is just the file name. Another case is a URL with no slash at all. For the zip helpers, one test should unzip an archive that has directory entries and check the extracted contents. Another should feed an archive with a traversal entry and assert the `IOException`. Where the platform allows it, the test should also check that the archive file can be deleted afterwards. The MD5 of a known file should still match.